The settings screen's callbacks and content lambdas are typed with project-specific interfaces whose names (lf1, nf1, ComposeLambda) are unclear. This forces callers to wrap plain lambdas and makes the Kotlin and Java sides hard to read. They should use Kotlin's standard function types instead, with every kind behaving exactly as it does today.

Today `SettingsCallback` implements `lf1` and its `invoke()` maps kind 0, 1 or 2 onto `viewModel.handleAction`, for confirm, dismiss and dismissing the notice. `SettingsContentBody` implements `ComposeLambda` with a three-argument `invoke` that returns `Unit`. `SettingsContentRestart` takes its handler as `nf1`. I'll type these as `() -> Any?`, `(Any?, Any?, Any?) -> Any?` and `(Any?) -> Any?`. The existing overrides still fit: `invoke(): Any` may narrow the declared `Any?` return, and the three parameters line up. I could keep the named interfaces and only make them extend the function types. I'm not doing that because they would still be what callers must supply, so wrappers like `Callback { … }` in the navigation host would remain.

The Java side has to move with this. The objects cached through `composer.L()` and `composer.h0()` get cast to `Function0`, `SettingsContent`'s handler becomes `Function1`, and the `ConfirmDialog` parameters become `Function0`. The other callback classes and callers (`ForwardCallback`, `ContextCallback`, `ProductCallback`, `NavHost`) need the same treatment. Whether anything else still implements `lf1` or `nf1` needs a look before those types can go. A test should check that each `SettingsCallback` kind still dispatches the same action, and that a plain lambda is accepted where a wrapper was needed before.